The stream permit that MemoryPoolManager.openStream takes shares the name Permit with the cache grant type, Permit in app.cache.limit, which the grant code in TorrentCallbackAdapter now uses. Readers and files touching both get confused. Stream permits need their own distinct type and name.

Today openStream takes a download.Permit, and the cost loop over the other streams reads stream.permit and casts its task to TaskCall to get the piece mask. Since the grant type is now app.cache.limit.Permit, with NoGrant and Granted as its results, any file that needs both would have to fully qualify one of them. I could keep download.Permit and qualify it everywhere, but the clash would remain. Instead I am giving the stream permit its own class, share.ShareTicket, with the same task and pieces fields. Only the type changes here. The parameter and local names stay "permit", and the reservation check and its IllegalStateException are untouched.

WorkState's permit field probably has to change type as well. So do the callers of openStream, the kind 18 FunctionAdapter and LambdaSwitch's coverage check that read pieces. Those still need a look, along with whether download.Permit can go. Tests should pin down that openStream still rejects a mismatched or undone reservation, and that the cost estimate still reads each stream's task mask.